Several Robolectric tests simulate the user pressing Back by hand, each dispatching its own key-down and key-up events. This copied pair is noisy and easy to get subtly wrong, for example by sending only one event. Tests should have one shared, readable way to press and release Back on a screen.

Today RegisterTest builds two KeyEvent objects and BankCardTest four, each pair ACTION_DOWN then ACTION_UP with KEYCODE_BACK, and they call dispatchKeyEvent on the activity. They do this before asserting that the screen is not finishing. Screens already collects shared test gestures and waits, such as next, until and stubSetting, so that is the place for this one. I am adding a static pressBack(Activity) that sends both events in that order. Sending only the down event would likely miss back handling that fires on key-up, so the helper has to send the full pair.

The callers switch to Screens.pressBack and drop their own KeyEvent imports. Screens gains that import. Tests that already check isFinishing after a back press pin down the behaviour. Their assertions stay as they are, so if the helper sends the wrong events they will probably catch it.